The sizing store has fallen out of step with the current finder model and no longer fits the types around it. The finder has no separate gender step any more: gender is chosen on the measurements step, and the body steps have been renamed. The bra sizing systems are now a different type. As a result the store does not build. Saving the measurements step also does nothing, so the chosen gender is neither sent to the profile nor kept in the saved form. The store should build again and save every step as before. Gender should be saved from the measurements step, and its POSTs should survive transient failures.

Today the store dispatches on step names that no longer exist. In the network save, Gender, Shoulders, Chest, Waist and HipsAndThighs share one branch that PATCHes the whole profile snapshot, and Measurements maps to Unit. In the local save, Gender writes the UI state through updateForm and withUiState, while Measurements again does nothing. The step enum now runs Measurements, ShoeBrand, ShoeSize, ShoeWidth, ShoulderWidth, ChestShape, WaistWidth, HipAndThighWidth, BodyProportions, FootWidth, Fit, Recommendation and Reset. There is no Gender entry, so every reference to it fails to compile.

The cause is that gender moved into the measurements step. The fix is to give Measurements the old Gender behaviour, not to keep it as a no-op. In the network save it joins the profile-snapshot branch, so gender = converterSettings.selection.value?.code is sent. In the local save it calls withUiState. The other body branches only need the new names: ShoulderWidth, ChestShape, WaistWidth and HipAndThighWidth. Their bodies stay as they are. I considered keeping a separate no-op for Measurements and adding gender handling elsewhere, but the snapshot PATCH already carries gender. Reusing it keeps the profile and form writes in one place per step.

There are two Gender types in play. app.fit.Gender is imported for the API side, and the chest branch compares against GenderOption.Female. So I am importing app.sizing.Gender under the alias GenderOption, which resolves the clash without touching app.fit. That Gender has code, which matches the .code read in the PATCH. The bra region lookup moves from BraSystem to BraSize with the same two calls. findRegionByCode is an exact, case-sensitive match, and parseRegion falls back to EU for anything it does not recognise. A profile code in the wrong case therefore gives the default system, which is the fallback the existing comment describes.

A few call sites need to match other signatures. updateSizeProfile now takes id rather than sizeProfileId, both in the snapshot PATCH and in the foot-width update. The fit POST and the shoe-reference POST go through requestWithRetry instead of request, so a transient failure does not drop the write. The shoe-reference logic only counts a reference as recorded when the POST succeeds. With retries, fewer references should end up resent on the next save. updateForm's fallback changes to passing every StoredForm field as null, probably because its constructor no longer supplies defaults. I still need to check that the count of fifteen matches the current constructor.

Some things still need a look. The network-save when is probably exhaustive or has an else further down, and ShoeBrand, ShoeWidth, Recommendation and Reset must still land somewhere sensible. The local-save when needs the same check. FlowState.valueForStep reads the body steps by ordinal, so the enum order matters to code outside this file.

Tests should pin down several cases. Saving Measurements sends a PATCH carrying the selected gender code and writes the UI state into the stored form. Saving ChestShape with GenderOption.Female stores band and cup sizes, and with no selection or another selection it stores the chest shape. A profile whose bra code does not match exactly falls back to the configured default region. A shoe reference whose POST ultimately fails is sent again on the next save.